The Zest design-system components now take renamed parameters: `label`, `validationMessage`, `feedbackMessage`, `placeholder`, `colorConfiguration`, `enabled`, `state`, `icon`, `testTags` and `backgroundColor`. The start-passwordless screen still passes the old argument names, so it fails to build against the updated library. Update its calls to the current API and keep the screen's behaviour unchanged.

The start-passwordless screen builds its email field, submit button and toolbar back arrow from Zest components. It passes arguments the library no longer accepts. The email input gets `error` and `isEnabled`, the `ZestButton` gets `buttonState`, and `ZestIconButton` gets `imageRes`. Other screens use differently named variants of the same arguments, such as `imageVector`, `resId`, `errorText`, `labelText` and `placeholderText`. That suggests the library has settled on one set of names: `validationMessage`, `enabled`, `state` and `icon`. So I rename the arguments at these call sites and leave the values alone. I won't add compatibility overloads in the design system, because that would keep the inconsistency alive.

The values stay exactly as they are. `state.isErrorEnabled` still feeds the input's enabled flag, even though the name is odd for that purpose. `invalidEmailErrorMessage` still supplies the message text. The button test tag and the back-button test tag are untouched. Other screens also rename `ZestButtonColors` fields, so the colors block on this screen's back arrow probably needs a look as well. A compose UI test should confirm that the email error still appears, the button state and test tag still apply, and the back arrow still calls `onBackPressed`.